Drone charges land at a random spot along the base's facing, so they often don't sit on the base's actual outer edge. When the charge goes off, it triggers a raw explosion at a point instead of properly damaging the base. Charges should attach facing directly away from the edge and destroy the target through its normal damage path.

Right now the drone explosion computes its placement angle as 180 plus a random float drawn from mapBase.getFacing(), then orients itself at that angle minus 90. The random component means the charge can end up anywhere within the facing range, not reliably on the outside edge the comment promises. I'll base the angle on the edge normal instead. The map base probably exposes getEdgeNormal, which still needs checking. MathUtils.angle of that normal, flipped 180 degrees, points the charge consistently outward. That also makes the placement deterministic, which helps keep server and clients in agreement.

On detonation, the server currently calls target.explode with getExplosionPoint. I'll route it through takeDamage, passing the plane, getMaxHealth and the same 90.0F. Full health as damage should guarantee destruction, and it presumably lets normal damage handling like crediting the attacker apply. I need to confirm that takeDamage exists on the target type with that signature. It still fires only on the server and only when frames hits exactly zero, so it triggers once. A test should check that placement angle matches the normal and that a single detonation destroys the target.